The ConfigProperty constructors build their path lists in a local variable named "pth". The name is cryptic, and it is used for both the full path and the prefix path. Give these temporaries names that say what they hold, so readers follow the constructors without guessing. Behaviour must stay exactly as it is.

The constructor that takes a prefix path and a key copies the path, appends the key, and wraps the result as the unmodifiable fullPath. The constructor that takes a dotted fullKey copies fullPath, drops the last element, and wraps that as prefixPath. Both use a local named "pth", so the same name stands for opposite things. I will name them "full" and "prefix" to match the fields they feed. That fits the wider cleanup, where the other "pth" locals and the misnamed "pair", "strings" and "in" get descriptive names too.

This is a rename only. The copy, add and remove calls and the unmodifiable wrapping stay identical. The empty-path and single-segment cases behave as before. Since both locals are confined to their constructors, nothing else needs to change. Existing tests on fullPath, prefixPath, fullKey and prefixKey should keep passing unchanged, and they are what pins this down.